BannerAdController is hard to read and review because its parameters and locals carry meaningless names like s, s2, str and b. Worse, doLoad calls its first parameter unitId even though that value is passed on as the bidding request identifier, which misleads anyone tracing the load path. I want every such identifier in the controller to say what it holds: unit IDs, show IDs, ad IDs and sources, bid data, the auto-load flag. Behaviour must stay exactly the same: the same tracking events and parameters, callbacks and context keys. This matches the naming cleanup in the click-handling classes.

The controller works, but its names hide what it does. The constructor takes str and forwards it to super(1, str). The generated UUID in showBanner is called string, even though it goes into the "show_id" tracking parameter and on to showSession and RecoveryResultCallback. The value sent as "unit_id" is a bare s. In showSession, str becomes the context's "show_id", and s and s2 hold "current_used_ad_id" and "current_used_ad_source". In the load-complete path, s is the source half of the pair that CacheUtils.getAdAndSource returns.

The worst case is in the load chain. load takes (s, map, b), interceptLoad takes (s, b) and doLoad takes (unitId, extraMap, isAutoLoad). load forwards its parameters to super.load, and the boolean is the one that skips CacheUtils.recordLoadTime when it is true, so it is the auto-load flag. In doLoad the string is never used as a unit ID. It goes only to putBiddingRequestId, which suggests it is the bid payload. So I will call it bidData in load, interceptLoad and doLoad, and the boolean isAutoLoad everywhere. The constructor argument becomes unitId, since it is probably the ad unit the controller serves; I should confirm that against BaseAdController's constructor.

Renaming doLoad's parameter also frees the name unitId for the local in the auto-load tracking block. That local resolves the unit ID from the DravivanIds, falls back to adFlowConfig, and finally to "", then feeds both loadEvent.adUnitId and the "unit_id" parameter. If the parameter kept its old name, Java would refuse the local as a redeclaration. That is one more reason the parameter name has to change.

showBanner has the opposite problem. Its else branch already declares a final local unitId inside a nested block for the recovery path. Java does not allow a nested block to redeclare a local from an enclosing block. So the outer "unit_id" value for the show event cannot also be called unitId, and I will name it eventUnitId instead. The two are also different values: one prefers the DravivanIds and the other reads only from adFlowConfig, so separate names are accurate anyway. The UUID becomes showId in both showBanner and showSession, and the showSession locals become adId and adSource. The adSource local in the completion path is a different local in a different method, so there is no clash.

I considered a larger cleanup, such as pulling the repeated DravivanIds-or-config unit ID lookup into a helper. That would change structure rather than names and would mix two kinds of review in one change, so I am leaving it out. Only parameters and locals change. Overridden signatures keep their types and order, so callers and the base class are unaffected. The context keys, tracking event names, parameter keys, error codes and log text all stay byte-for-byte the same. This fits the related naming cleanup in the click-handling classes, such as RedirectResolveCallback, UrlClickHandler and SpecialUrlClickListener, where bare letters like s, z and b2 get meaningful names.

Since behaviour is meant to be identical, the useful tests pin down observable output. A non-auto load should still record the load time, and an auto-load should not. The auto-load "load" event should carry the same "unit_id", including the "" fallback when neither source has one. A show should put the same UUID in the event's "show_id", the context's "show_id" and the recovery callback. The bid data passed to load should still reach putBiddingRequestId unchanged.